The generated factory classes for the campaign use cases, such as AuthorizeReferral_Factory, are typed against opaque single-letter types (b_2, a_2) from packages like cc and kd instead of the standard dependency-injection factory and provider types. This makes them hard to read and maintain, and unclear to wire into the rest of the graph. They should be expressed in terms of the standard Factory and Provider contracts.

AuthorizeReferral_Factory currently implements cc.b_2<AuthorizeReferral> and holds a kd.a_2<ReferralService>, calling get() on it and passing the result to newInstance. The shape is that of a Dagger factory, but nothing in the file explains what b_2 and a_2 are. Some of the sibling factories use the same names from different packages (mb and vc), so the names give no consistent meaning. I'm replacing b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. These are the contracts the code already relies on: a provider with get(), and a factory that produces a new instance on each call. Adding a local alias or wrapper would only keep the indirection. The behaviour stays the same. get() still builds a new AuthorizeReferral from whatever the provider returns at that moment, and no instance is cached.

The same swap has to go everywhere: the field, the constructor, and the static create method. The sibling factories need it too, including VerifyReferral, FetchMyRewards, LocalEventDataSource, EventSender and the config use cases. Callers that pass an a_2 or expect a b_2 probably need updating as well. Whether cc.b_2 and kd.a_2 have any remaining users still needs a look. A test should check that create(provider).get() returns a non-null AuthorizeReferral and that two get() calls give distinct instances.